The RPC request and argument structs, including the one for rejecting a chat invitation, are written against an in-house serialization layer with unclear, single-letter method names and their own bit helpers. They cannot be passed to standard Apache Thrift protocols, clients or tooling, and the code is hard to read or maintain. I want these structs to be ordinary Apache Thrift structs that fully satisfy its struct and field-id contracts. The wire format, the field ids and types, and the struct name RejectChatInvitationRequest must stay exactly as they are, so existing peers keep interoperating.

Today RejectInvitationRequest implements the interface x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c. It registers two scheme factories keyed by x.a.a.k.c and x.a.a.k.d_2 and talks to the protocol through calls such as O, z, D, A, B, P on write and t, f, i, s, g, u on read. Its isset bit goes through AppUtilKt.setBitByte and AppUtilKt.isBitSet. Functionally it already acts like a Thrift struct: a standard field-by-field encoding, a tuple encoding driven by a two-bit BitSet, and metadata registered per class. The only thing in the way is that it is bound to these unclear types and not to org.apache.thrift.

I could wrap the existing layer in an adapter. But each class only uses a small, well-understood set of operations, and each one has a direct Thrift counterpart: writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, the matching reads, TProtocolUtil.skip, and TTupleProtocol.writeBitSet and readBitSet. So I will replace them one for one. The bit helpers map to EncodingUtils.setBit and testBit, and the metadata maps to FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap. read and write gain throws TException because Thrift's signatures declare it. The dispatch stays the same: look up the protocol's getScheme() in the schemes map and call getScheme() on the factory.

The scheme keys need care. The factory named TupleSchemeFactory produces RejectChatInvitationRequestTupleScheme, and that class does the field-by-field encoding. It was registered under x.a.a.k.c, which is also its superclass. So in Thrift terms it belongs under StandardScheme and extends StandardScheme. The "Standard" named class does the BitSet encoding, so it goes under TupleScheme and extends TupleScheme. The inner class names end up the opposite of their superclasses, which is unclear, but renaming them is outside this change. What matters is that each key matches the encoding its scheme actually performs.

TBase and TFieldIdEnum also ask for more than the old interfaces did. The enum needs getFieldName, which simply returns the stored fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Many sibling classes, such as BlockRecommendationArgs, RegisterUseridArgs and UpdateContactSettingArgs, get the same treatment. So rather than hand-write these in every file, I will delegate them to one shared support class in the package. Sibling files that compare values switch to TBaseHelper.compareTo. The other struct files and that support class all have to be converted in the same change so that everything compiles.

The behavior to keep has several fixed points. The standard write always emits reqSeq, as 0 when it was never assigned, and leaves out chatMid when it is null. The standard read sets the isset bit only when id 1 arrives with type 8, and skips mismatched or unknown fields. The tuple write sets bit 0 for reqSeq and bit 1 for chatMid with a count of 2 and writes the values in bit order. The tuple read leaves a field alone when its bit is clear. The field descriptors keep types 8 and 11 and ids 1 and 2. The struct name stays RejectChatInvitationRequest. metaDataMap stays unmodifiable and in enum order.

Tests should round-trip an instance through a real Thrift binary protocol and through TTupleProtocol. Both cases need covering: reqSeq set or unset, and chatMid null or non-null. Test input should send id 1 with the wrong type and check that it is skipped and the isset bit stays clear. They should assert that FieldMetaData returns this class's metaDataMap and that fieldForId, getFieldValue and isSet agree with the fields. Finally, bytes produced before the change should decode the same way after it.